The topic screen sets its header title, progress and progress maximum through setter methods on the title view. That view now exposes these as plain `title`, `progress` and `progressMax` properties, so this screen has to use them to keep building and behave as before.

Today the topic screen calls `setTitle`, `setProgressMax` and `setProgress` on `binding.titleView`. The title view is moving to Kotlin properties for these values. Method calls like these probably won't map onto a Kotlin property the way Java getters and setters do, so each call site has to become an assignment. The other screens using this view get the same treatment. `binding.root.setTitle` is a different view and keeps its method form, as does `setImage`. That matches the container's direction elsewhere, where `ModuleActivity` moves to `setTitle` and `setOnBackButton`.

I keep the ordering as it is. `progressMax` is set from `contentsCount` when the screen is built. `progress` is set later from the completed items inside the `observeOnce` observer, so the bar's maximum is in place before any progress value arrives. The badge logic comparing `items.size` to `contentsCount` doesn't change. A test should check three things: the header shows the localised topic name, the bar maximum equals the content count, and the progress equals the number of completed items.